When a patient checks out private medication from a call summary, there is no step to choose delivery: drugs either go to their address or wait at their preferred pharmacy. Add that choice before payment, showing the delivery charge, so the order carries where it should go.

Today the checkout activity moves through steps such as payment, but nothing lets the patient choose between home delivery and pharmacy collection. I'm adding a delivery fragment in the callsummary package that reads the order from the bundle and fills in either the address id or the pharmacy details before moving on to PAYMENT. It needs an AddressManagerPresenter and a PreferredPharmacyPresenter. Those presenters already come from the Dagger graph, so I inject them the way activities here are injected, rather than building them by hand. That means NetworkComponent needs an inject overload for the fragment, and the generated component and members injector have to be regenerated.

Edge cases: the patient picks a radio option but has no address or no pharmacy loaded, or picks neither. Those cases should show an error and not advance. A test should check that the chosen delivery type and ids reach the payment step's arguments.